Runtime permission requests across the retail saler screens use bare integers as request codes: 4 for camera, 5 for fine location and 9 for reading SMS. Each screen passes a number when it requests a permission and then compares against the same number when the result comes back. Nothing ties the two together except a comment, so a mistyped or drifting value fails silently: the scanner never opens, or the stored SMS is never read. The codes should be named in one place in the permission utility. Every screen, including the diagnosis authority screen, should refer to them by name.

In the diagnosis fragment, setAuthorityInfoText installs an IPermissionListener on mActivity. The listener branches on requestCode 5 for location and 4 for camera. A comment above it is the only record of what those numbers mean. Further down, the same method calls UtilsPermission.needPermission and requestPermission with literal 5 and 4. If the code is still needed, it writes a "closed" status via putJsonStr and shows closed text until the listener reports back. The scan, invite-code, login, invoke-store and register screens follow the same pattern with 4 and 9. Their comments warn that the request and the check must match, which is the fragility itself.

I want to add named constants to UtilsPermission: CODE_CAMERA, CODE_ACCESS_FINE_LOCATION and CODE_READ_SMS. Then I replace every literal in both the request call and the result check. UtilsPermission already turns the integer into the actual Android permission inside needPermission and requestPermission, so the code is its key. Keeping the constants next to that mapping is better than putting private constants in each fragment, which would just repeat the numbers. I also considered passing permission strings instead, but that would change the utility's API and how it looks up permissions. That is more than this cleanup needs. The constants must keep the existing values so behaviour does not change; the utility probably switches on them internally, and I will check that before assigning values.

Once both sides use the constant, the explanatory comments become redundant. I drop the code-number comment in setAuthorityInfoText and reword the "request code 4/9 must match" comments so they no longer cite a number. SalerScanInviteCodeFragment calls mActivity.needPermission rather than the utility, so I pass the constant there too. The comment in RetailSalerLoginFragment still says "9 is the request code"; it can stay but is now slightly stale.

The diagnosis screen handles both permissions through one shared listener, so the branches must stay distinct: a location result must not update tv_authority_camera. A test should pin down several things. Requesting location and then delivering a result with CODE_ACCESS_FINE_LOCATION must update tv_authority_location, and a camera grant must update only the camera text. The scan screens must open the scanner when CODE_CAMERA is granted. The SMS screens must call readSms after CODE_READ_SMS is granted.